Downloading a clip art category can leave files open. If reading from the server or writing the local copy fails partway, the input and output streams are never closed. Only a missing file gets the user-facing error message; other I/O failures fall through to the generic exception handler. The progress percentage can also come out wrong for large downloads, because the arithmetic overflows. Downloads should release both streams however they end, report I/O errors to the user, and show correct progress regardless of file size.

Right now `CategoryDownloader.run()` declares and opens `in` and `out` inside the try block. It closes them only at the end of the successful path, just before `finish()`. If anything throws in the read/write loop, the streams are still open when either catch block runs. Since the variables are scoped to the try, no handler could close them anyway. The first catch takes only `FileNotFoundException`. Any other read or write failure goes to the `Throwable` handler, which resets the cursor and prints a stack trace but shows no message box.

I'll move the declarations above the try, initialised to null. Then a finally block can close whichever streams were actually opened, guarding each with a null check and swallowing any `IOException` from closing. I'll widen the first catch to `IOException` so that general transfer failures also reach the message box and cursor reset. The existing `FileNotFoundException` import becomes unused and `IOException` is needed instead. On the normal path the streams are now closed twice. I expect a second close of these stream types to do nothing, but that is worth confirming.

The progress line computes `offset*100/fileSize`, and `offset` is declared as an int. Multiplying by an int 100 can overflow once `offset` goes past about 21 million bytes, giving garbage or negative percentages. Using a long literal promotes the product to long before the division, and the int cast afterwards is fine because the result is at most around 100.

A test should check three things. Progress reported for a large offset relative to file size should be correct. A stream that fails mid-read should lead to both streams being closed. That failure should also show the error dialog rather than only the stack trace.